The listener interfaces for the graph model carry misleading names. NodeInfo, EdgeInfo and PortInfo are really callbacks for graph events, property changes and selection changes, and the selection callback is still called onGraph2DSelectionEvent. The interfaces, methods and registration calls should be renamed after what they actually listen to, so that readers of the tree and canvas code are not misled.

SelectionListener in app.tree implements NodeInfo, PortInfo and GraphListener. GraphModel.setSelected notifies every registered PortInfo through onGraph2DSelectionEvent. The edge-info list receives property events, and the node-info list (on Graph) receives graph events. None of these names says what the interface is for. "PortInfo" listens to selection, and the "2D" in the method names is probably left over from an older API. The fix is a pure rename: NodeInfo becomes GraphEventListener, EdgeInfo becomes GraphPropertyListener, and PortInfo becomes GraphSelectionListener. The callback methods become onGraphSelectionEvent and onGraphPropertyEvent, and the add, remove and iterator methods on GraphModel and Graph follow the same pattern. I am not changing any behaviour. The SUPPRESS_FLAG early return in TreeGraphBuilder.populate and the syncing guard in SelectionListener stay as they are.

Because these are interfaces and not classes, every implementer and every registration site must move together. That covers SelectionListener, TreeGraphBuilder.populate, the Graph side of node infos, and anything else found by a search for the old names. The existing TreeGraphBuilderTest already pins down the behaviour: each of the three listener kinds, plus the view and render settings, must be copied into the new model. I only need to update it to the new names.